The note at the top of UrlStringifier says TextFormatMapper exists nowhere, but that is no longer accurate. The note should state the real reason appendUrl, getAuthority, getPath and setPath remain set aside, so anyone trying to bring them back knows what is actually missing.

The class header explains why several members sit apart and unbuilt. For appendUrl, getAuthority, getPath and setPath it lists missing pieces: a URL builder gk7, plus av6, kv6, hk7 and TextFormatMapper, all said to exist nowhere. TextFormatMapper now probably exists in the project, so grouping it with the absent types is misleading. The real blocker for that part is that wz0 has no O overload that takes a TextFormatMapper. I need to confirm this against wz0 before writing it down.

I am only correcting the wording. I am not wiring the methods back in, because gk7, av6, kv6 and hk7 are still missing and the methods would not compile anyway. The rest of the note stays as it is: the DividerLambda reason, the LabeledText reason, and the line saying nothing built calls these members. DividerLambda itself is unchanged. Since this is a comment, there is no behaviour for a test to pin down. The check that matters is that the build still compiles and that no built code starts calling these members.